After the player enters the game, the billing code asks Google Play for existing in-app and subscription purchases straight away, even when the billing client has not connected yet. Those queries can fail or return nothing, so unfinished purchases are not picked up. A purchase update that arrives before the player's login id is set crashes with a NullPointerException when it should simply be ignored and reported. Tearing down billing can also leave a pending retry behind. The wanted outcome: purchases are queried only on a live connection, updates with no login id fail quietly, and destroy leaves nothing queued.

Right now afterEnterGame calls reNotifyAnyProduct and then calls queryPurchases twice, once for INAPP and once for SUBS, with nothing guarding the connection state. If the client is not ready, those calls run against a disconnected client. The class already has tryStartConnection, which takes a Runnable to run once the client connects. So I will move both queries into a Runnable and pass it to tryStartConnection instead of adding separate readiness checks. That also means a failed connection goes through the same reporting as other connection attempts. A test can call setLoginIdentify and then afterEnterGame, and check that the game side receives "bill connect failed code: 3". That shows a connection is attempted before any query. I will add a line to the doc comment saying the queries wait for the connection.

Both onPurchasesUpdated and the purchase-query callback call getLoginIdentify().equals(...) on the account identifiers. When no login id has been set yet, that throws. The doc comment already says setLoginIdentify must come first, but an update from Play can arrive at any time. I will add a null check on getLoginIdentify() in both places. With that check, a purchase seen before login follows the same path as one for a different player: it is not notified and not saved. The existing test that covers another player's purchase should also feed in a purchase update with no login set and expect the same outcome, with no crash.

destroy only ends the client when it is ready, but a retry may still be queued from an earlier failed connection and could fire after teardown. I will call logout() at the start of destroy. Its job here is probably to cancel that queued retry, but I still need to confirm logout has no other side effects that would be wrong during destroy. I will update the destroy doc comment to say it cancels the queued retry.